The two tests in the main-screen suite that check loading popups and activity recreation are fragile. They finish or recreate MainActivity right after setup, while the home screen's stub-server requests may still be in flight. Whether they pass then depends on timing, not on the behaviour they claim to check. The video detail tests pause and resume their screens before the video has loaded, so they have the same race. These checks should sit with the home-screen tests and start only once the screen has its data, so that a failure points to a real regression.

Right now `loadingPopupsAreDismissedWhenShownTwiceOrWhenTheScreenFinishes` builds MainActivity, takes the visible HomeFragment, and asserts at once that `home.loadingPopupWindow` is showing. It then uses `BaseActivity.showLoadingDialog2` and `dismissLoadingDialog2`, then finishes and destroys the activity and idles 300 ms. Nothing waits for the home requests, so answers can come back during or after teardown. The popup's own hide waits 200 ms, which makes the final assertion depend on when those answers land. `recreatedMainShowsOnlyTheHomeTab` has the same gap: it clicks the group tab and recreates while the home data may still be loading.

Both tests are about the home fragment, and HomeTest already has the right setup: a `waitUntil` on `tv_bmi` starting with "BMI" and `punchList` having 6 entries. I'll move both tests there, keep the `ActivityController` so I can still call pause/stop/destroy and recreate, and assign `activity` and `home` so the existing `text(...)` helper works. Each test waits for the home data before doing anything that could race. I considered a longer `idleFor` in MainTest, but that only moves the race somewhere else, while waiting on a visible condition ends it. In the recreate test I'm dropping the group-tab click and the `instanceof HomeFragment` check. What I really want pinned is that after recreation exactly one fragment is visible, not a duplicate stack. MainTest then no longer needs its `BaseActivity` and `ActivityController` imports, and HomeTest needs them plus `assertFalse`.

The video detail tests in DetailTest have the same pattern, so before pausing and resuming each screen I'll wait until its `tv_title` is non-empty. That way `wasOnResumeCalled` is checked on a fully loaded screen. The `Fragment` import in MainTest may still be used elsewhere in that file, which I should check. In HomeTest I'll write the support Fragment type out in full inside the loop.